The item element classes, such as the Jimmy burger food and the Codiz G tools, keep their registered Item in a static field named `block`. That name is misleading for an item and easy to misuse from other code. The field should be named for what it holds, and model registration should keep working unchanged.

Today ItemJimmyBurger declares its ObjectHolder for "codizmod:jimmyburger" as a static final Item named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation with the inventory variant. The behaviour is fine, but the name reads as if the field held a Block. That is confusing next to real block elements, and it invites mistakes wherever other code reaches for the registered item. The same pattern shows up in ItemCodizGHoe, ItemCodizGShovel, ItemCodizGPickaxe and ItemPanConha, so I'm renaming the field to `item` in all of them at once to keep the item classes consistent.

The ObjectHolder annotation names the registry entry explicitly, so renaming the Java field should not change which item gets injected. Only the reference in registerModels needs to change within each class. Any outside references to ItemJimmyBurger.block, such as recipes, creative tabs or procedures, probably exist and still need a search, because the build will fail on them. A check should confirm that the project compiles and that each item still gets its inventory model.